The debug network settings screen, opened from its manifest intent, is meant to let a developer change how many times GET and POST requests are retried and how long they may take. Today the values entered there probably never reach the app's retry policy, so saving changes nothing in how requests behave. Saving should replace the app's default retry policy, which every new request copies. Timeouts are typed in seconds and must end up in milliseconds. Input that is not a whole number should be refused with the screen's error message and leave the current policy alone.

The screen shows four fields: GET retry count, GET timeout, POST retry count and POST timeout. The timeouts are in seconds, and the stored defaults come up as 3, 15, 0 and 30. The app already has a default retry policy held in `NetworkManager.retryPolicy`. Each request copies it when it is made, and the `RetryPolicy` constructor takes six values: max GET retries, connect, read, max POST retries, write and total timeout. The activity probably hands its values to a config manager as a config object, in that same order and already in milliseconds. What is missing is the piece that turns that call into a real policy.

I could rewrite the activity to set `NetworkManager.retryPolicy` itself. It is less invasive to supply the config holder and manager the activity already calls, with a static setter that builds a new `RetryPolicy` from the six fields and assigns it. That keeps the screen unchanged and keeps a single place where the settings land. The GET timeout feeds both connect and read, and the POST timeout feeds both write and total. That split and the conversion from seconds to milliseconds belong to the activity, and I still need to confirm it does both.

Among the edge cases, text that does not parse as a whole number must not produce a partial or zeroed policy. The screen should show `R.string.network_settings_error` as a toast, and the previously saved policy must stay in place. One field id, `post_timeout_edt_text`, is spelled oddly; I don't know why, and I use it as it is.

The test in DebugTest should open the activity by its intent and check the four defaults. It then enters 5, 20, 1 and 40, saves, and checks the policy's six values: 5, 20000, 20000, 1, 40000, 40000. After that it enters "many", saves, and checks that the latest toast is the error string and that max GET retries is still 5. The retry policy is static state, so the test resets it to null in a finally block so other tests are not affected. The class comment and the imports for `ShadowToast`, `Button` and `EditText` need updating as well.